The sync-screen code activity calls the password grid through unclear single-letter methods: a, b on the listener and b() on the view. Readers have to guess which callback fires when input finishes, which fires on every keystroke, and what the call on event type 130 does. These should have descriptive names so the screen can be maintained with confidence.

In SyncScreenCodeActivity the GridPasswordView listener overrides b(String), which shows the loading dialog and sends one request, and a(String), which does nothing. onWebLoginState hides the loading dialog and then acts on the event type. Types 100 and 110 start MainActivity and finish this screen, 130 calls gridPwd.b(), and any other type does nothing more. I'm renaming these to onInputFinish, onTextChanged and clearPassword, and I'm updating the comment that names gridPwd.b(). The behaviour stays exactly as it is.

Renaming only this activity would not compile. The interface and GridPasswordView have to be renamed in the same step, and every other implementer of the listener needs a look too. The same kind of cleanup is happening in the wheel widgets, for example OnWheelChangedListener.onChanged and ArrayWheelAdapter, so both renames should land together. A test should check that finishing input shows the loading dialog and sends the request, and that a type-130 event clears the grid.